The generated DAO implementations for recording part-two questions and the custom test parts refer to Room and SupportSQLite types and methods through short names such as f, c_2, i, j, b_2, a(), b(), d() and i(). It is unclear what any of these are, so the transaction handling, statement binding and query lifecycle are very hard to read or review. I want these classes written against Room's public, named API, with identical database behaviour, so they read like normal Room code and are easier to maintain, debug and check against the entities and SQL.

Right now RecordingPartTwoQuestionDaoImpl holds its database as android.arch.persistence.room.f, an insertion adapter typed c_2, and a shared delete statement typed j. insert calls __db.b(), then the adapter's a(entity), then __db.i(), and calls __db.d() in a finally block. deleteAll takes a statement with a() on the shared statement, runs it with a no-argument a(), and hands it back with a(_stmt) after __db.d(). getByRecordingId builds a query with i.b(_sql, 1), binds with a(index, value), runs it through __db.a(statement), and closes the cursor and calls _statement.d() in finally. The comments even explain the code in terms of __db.d() and __db.i(), which tells a reader nothing.

These short names hide a known shape. c_2 is plainly the insertion adapter, since it has a query string method and a bind method. j is the shared, reusable statement. i is the pooled query, and f is the statement type. So I map the types to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, and the methods to createQuery, bind, bindLong, insert, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and query. The imports change to match. I considered leaving the code as it is and only adding comments that give each letter a meaning. That still depends on names that mean nothing, and it probably breaks whenever the Room dependency is resolved normally. Naming the real API is the lasting fix.

The main constraint is that behaviour must not move. The transaction has to keep its order: begin, then the write, then setTransactionSuccessful only if the write returns normally, and endTransaction always in finally. In deleteAll the statement must go back through release after endTransaction, on both the normal and the exception path. In the query, cursor close and statement release stay in finally, so a missing column that makes getColumnIndexOrThrow throw still cleans up. I also update the comments that name __db.d() and __db.i() so they use the new method names.

Overloads need care. The statement's a(int, value) calls bind integer fields, so bindLong is the right mapping and the bound values do not change. The no-argument a() on the delete statement corresponds to executeUpdateDelete, which returns a count the caller ignores, as before. The SQL strings stay exactly as they are: nullif for id 0, and INSERT OR REPLACE. The column mapping in bind, where recording_id gets categoryId and category_id gets order, looks suspicious. I leave it as it is here, since this work is about naming only, but it needs its own look against the entity.

The same treatment applies to CustomPartOneDaoImpl, CustomPartTwoDaoImpl and CustomPartThreeDaoImpl. There b_2 becomes EntityDeletionOrUpdateAdapter for the UPDATE OR ABORT adapters, and they have more shared statements to rename: deleteById, deleteByTestId and deleteAll. Other DAO implementations and the database class that builds them probably use the same short names and need the same pass. I still have to check that the database class passes a RoomDatabase to these constructors.

A test should pin down behaviour, not names. On an in-memory database I would insert a HistoryEntity with id 0 and confirm it gets a generated id. I would insert again with that id and confirm the row is replaced, read rows back with getByRecordingId, and confirm deleteAll empties the table. After deleteAll, a further insert and a further delete should both still work, which shows the shared statement was released and can be reused. For the custom part DAOs, an update should change fields but keep the id.